The lambda classes remembered by the setup pairing screen and the shelf toggle have generic names. TaggedCallback, DismissAction and ToggleLambda do not say which screen or action they belong to, so tracing a callback back to its UI is slow and easy to get wrong. Each should be named after where it is used, with no change in behavior.

In SetupPairingScreen, the account-dismiss callback is built as a TaggedCallback with tag (byte) 8 and given pairingState and roomInfo. The dialog-dismiss callback is a DismissAction holding jukeboxSetupViewModel. Both are remembered through composer.P() and rebuilt only when their inputs change. The names hide intent. The tagged class is probably shared through the byte tag, so its name should describe the screen's click handling in general, and ScreenClickLambda does that. The dialog dismiss is specifically the "not set up" case, so NotSetUpDismiss fits it. ShelfContent's ToggleLambda becomes ShelfToggle in the same way.

This is a rename only. The tag values, the fields that get assigned, the VarHandle.storeStoreFence() call and the remember conditions all stay exactly as they are. The classes themselves are renamed too, and every other reference to them in the project has to be updated or the build breaks. I still need to search the project for those references. No test needs to pin down new behavior. The existing UI tests around dismissal and toggling should pass unchanged, and a clean compile is the main check.